In the routines that split a record into fields and copy each one into a mode, color or color-space variable (Lab, Luv, LCH, Yxy, CMYK, RGB), the loop variable holding the current field is called `_db`. That name suggests a database handle, not a single text field. It is misleading next to the SQL-building code that follows, and it makes the loops harder to read and review. Please give the per-field variable a name that says what it holds, in both places it appears, without changing what the loops do.

There are two loops that walk a `fields` array using `fieldIndex` and `fieldCount`. Each iteration takes `fields[fieldIndex]` into a String named `_db` and logs it with `Common.LogImpl`. The first loop also replaces every single quote with two single quotes. Then a series of `_index` checks assigns the value to the matching target: `_smode` at 2, `_scolor` at 3, and the color-component variables from `_g_sblab_l` at 4 through `_g_sbrgb_b` at 22. After that, `_index` is incremented. The second loop does the same but only fills `_smode` and `_scolor` at indices 2 and 3, and it does no quote replacement.

The trouble is only the name. `_db` reads like a database object. This code sits right beside SQL text assembly, and the comment above the replace talks about values being spliced into SQL. So a reader could easily think `_db` is the connection or a query result instead of one field string. I am renaming it to `_sfield`. It follows the `_s` prefix already used for string locals like `_smode` and `_scolor`, and it says that it holds one field.

I could also restructure the long chain of `if (_index==N)` blocks into a switch or an array of targets. That would change control flow in a routine that is otherwise mechanical. I would rather keep this a pure rename, so the behavior is easy to see as identical: the same log tags ("35242941" and "35177381"), the same quote doubling in the first loop only, the same index-to-variable mapping, and the same `_index` increment. The comment above the replace stays as it is. Only the variable it refers to changes.

The rename has to be complete inside each loop body. That covers the declaration, the log call, the replace call (both the receiver and the assignment target), and every assignment to a target variable. If any use is missed, it won't compile, because `_db` is declared inside the loop and no longer exists. I also need to confirm that `_sfield` doesn't shadow or clash with anything already declared in these methods, and that nothing else in the file relies on the old local name. Since it is loop-scoped, that is probably not the case.

No new behavior needs testing. A reasonable check is to run both routines on a sample record with at least 23 fields, including one that contains a single quote. Then confirm that each target variable gets the same value as before, that quotes are doubled only in the first routine, and that the logged output is unchanged.